In the ordering test, the ride-now test leaves two "Now" screens alive when it finishes. The test builds one by driving the activity to the 秋水广场 destination, then builds a second for the repeat-order check, and never tears either down. Their maps keep posting messages to the main looper after the test ends, so later tests in the run end up executing that leftover work. Each test should clean up the screens it creates, so that tests which run afterwards start from a quiet main looper and are not affected by earlier ones.

Right now the helper rideTo秋水广场 builds an Activity_xianzaiyongche through Robolectric.buildActivity(...).setup(), feeds it a location fix, resumes it, checks the end point and the brand_model_site visibility, and then returns only the activity. The ActivityController is dropped at that point. Because of that, the caller cannot take the screen through pause, stop and destroy. rideNowRechargesWhenShortThenOrdersOnceAPhone calls the helper twice, so two live screens remain. Their map components probably keep scheduling messages on the main looper, and whatever test idles the looper next ends up running them.

The most direct fix is to have the helper return the controller instead of the activity. The caller keeps the controller and calls get() wherever it needs the activity. At the end of the test it runs pause().stop().destroy() on both controllers, and I want a short comment there saying why. Another option is to finish the activity, but that does not reliably drive the full lifecycle to onDestroy, and onDestroy is probably where the map stops its callbacks. An @After hook that destroys tracked controllers would also work, but with a single caller the explicit teardown is simpler to read.

The first screen is still open behind the recharge dialog and the order flow, so it has to be destroyed along with the second one. I tear both down only after the last assertion about backend.orders, so the cleanup cannot affect what the test checks. This is the only place that uses the helper, so nothing else has to change. The test needs no new assertions. What matters is that the tests after it in the class stop seeing stray work from destroyed maps. If they then behave the same whether or not they run after this one, the cleanup is doing its job.